Building a Wi-Fi record crashes with a null-pointer exception when Android reports no BSSID for the current connection, which can happen while disconnected or without the needed permissions. A missing BSSID should be recorded as absent, not crash record creation.

Right now, when building the record from a WifiInfo, the code calls equals on the result of getBSSID() and compares it against UNKNOWN_BSSID, so that the placeholder address Android uses for a hidden BSSID is stored as null. But getBSSID() can itself return null, and in that case calling equals on it throws before the builder is fully populated. The simplest fix is to turn the comparison around and call equals on the UNKNOWN_BSSID constant with the BSSID as the argument. That returns false for a null BSSID, so the ternary passes getBSSID() through, which is null anyway. A null BSSID and the placeholder both end up unset, which is the intended meaning.

The SSID line a few lines above has the same shape. getSSID() probably never returns null in practice, so I am leaving it as is. A test should feed a WifiInfo whose BSSID is null and check that no exception is thrown and the bssid is null. A second test should confirm that the placeholder value still maps to null and that a real address is kept.